The app still sends its backend requests over plain HTTP. When picking goods, both the goods-category list and the goods list should be loaded over HTTPS, as should every other backend call. Newer Android versions and the server may refuse cleartext traffic.

In SelectGoods, the two loaders each build an OkHttp POST to a hardcoded "http://" URL. One calls get_goods_type and the other get_goods_list. Both append the language value from PreferencesUtils and send shop_id and user_id in the form body. The only thing I need to change is the scheme. The path, the query string, the form fields and the enqueue callbacks should all stay exactly as they are.

A shared base-URL constant is tempting, because every activity repeats its own literal. But the host is not the same in every class, so folding them together would be a larger refactor that needs its own review. For now I'll switch the scheme in place, in this file and in the other activities and controllers: SearchGoods, SelectUser, UpdateController, the data-report screens and so on. I'll search the whole project for remaining "http://" literals. Each host probably needs a certificate the device accepts, and that still needs a check. A test should confirm that each request goes out with the https scheme and that the path, the language parameter and the body are unchanged.